The diagnostic connection test in the About screen has two problems. First, it downloads from fixed storage and CDN addresses written into the code, so it can't be pointed at a different file host the way the back end already can through its base URL setting. Second, when the test finishes, the user never learns whether it passed or failed. The loading indicator just stops, with the same result on success and on a network error. The test should fetch from the configured storage and CDN hosts, and it should report a clear pass or fail outcome that the screen can show.

Right now the diagnostic branch of BackgroundTaskRunnable sends the anonymous support ticket first. It then loops over four hard-coded template URLs, one on the storage host and three on the CDN, and hands each response body to owner.downloadFile, or null if there is no body. Whether that all succeeds or an IOException is caught, it posts the same thing to the main looper: loadingState set to false. Nothing in this branch tells success apart from failure. That is why the About screen can't say anything beyond "done".

To handle the hosts, I want to follow the pattern api_base_url uses for the back end. I'll read two default preferences, template_storage_url and template_cdn_url. Each falls back to a string resource with the same name, which means R from com.evsaro.countthings has to be imported here. The host values need to end with the part just before "CountingTemplate/", including the trailing slash, because the paths get appended directly. So the string resources have to carry the "my/" segment and the trailing slash. I could have built the URLs from api_base_url instead, but the files live on separate storage and CDN hosts, so they need their own settings. Those resources probably still need to be added in the values files.

For the outcome, the view model already has a successState that AboutFragment observes. Today it writes the diagnostic log when it is true. I'll set successState to true on the success path and to false in the IOException catch. Both writes go in the same main-thread post as the loadingState reset, so the order stays fixed: loading ends, then the outcome is published. AboutFragment then needs a toast that shows connection_test_passed or connection_test_failed and ignores null. Those strings need to exist too. The log is still written only when the value is true.

One edge case: a missing body still passes null to downloadFile and doesn't count as a failure here. Only an IOException sets the state to false. Whether downloadFile copes with null needs a look.

A test should check two things. First, that the fetched URLs are built from the preference values when they are set and from the resources otherwise. Second, that a run with no exceptions leaves loadingState false and successState true, and that an IOException leaves loadingState false and successState false.